The streaming screen's view model no longer matches the rest of the app after the move to the renamed model types. It refers to a connection manager and a network flag that other code has moved away from. Its "is a target selected?" guards also never catch the empty case. Starting a stream with nothing picked goes ahead anyway. Stopping with nothing picked crashes instead of sending the stop for the unspecified network. The screen should build against the current classes and ask whether the user is logged in to a network, not whether it is enabled. An empty selection should be handled cleanly.

The view model holds `selectedTarget` as an observable holder: it reads `selectedTarget.getValue().getSource()`. Both `startStreaming` and the stop path compare the holder itself to null. The holder is probably always set, so those checks probably never fire. `startStreaming` then carries on with no selection. The stop path skips its fallback to `SOCIAL_NETWORK_UNSPECIFIED` and dereferences a null value. Both guards should test `getValue()`. That matches the existing comment that an empty selection sends `STREAM_STOP` for the unspecified network. I don't want to make the field nullable, because observers probably rely on it being there.

The other changes follow the model migration going on elsewhere. Helpers now use `RecordingState` from `app.model`, and `StreamChatHelper` reads chats through `getChatCount`/`getChat`. This class already reads `server.getReLiveState()` into a `RecordingState`. In the login-check loop over `getSupportedSocialNetworksList()`, the question is whether the user is logged in to the named network, so `sn.isLoggedIn()` is the right flag rather than `isEnabled()`. The else branch stays as it is. The global connectivity check in the start and stop paths moves from `ServerConnectionManager` to `ServerStatusManager`, which the chat helper appears to listen to as well. I still need to confirm that `isConnected()` there means the same thing. The inner `server.isConnected()` checks stay as they are.

The compiler will tell me about other leftovers, so I should look for any remaining references to the old manager or the old flag. Tests should cover four things. With an empty selection, `startStreaming` returns early and leaves the chat adapter alone. Stopping with an empty selection sends `STREAM_STOP` with `SOCIAL_NETWORK_UNSPECIFIED` and does not throw. Stopping with a selection sends that target's source. The login check calls success only when the matching network reports logged in, and not for one that is merely enabled.